The dispatcher class that routes several small view and reporting tasks through one `Runnable` uses meaningless names. Its constructor takes `obj`, `obj2` and `i`, and the pre-report branch works on `str` and `str2`. A reader has to trace every call site to learn that the integer picks which task runs, or that the two strings are an event name and its module name. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is, so the code can be reviewed and maintained without guesswork.

`ViewTaskRunnable` stores three fields: `kind`, `target` and `arg`. Its constructor fills them from parameters called `obj`, `obj2` and `i`. The `run` method switches on `kind`. In case 6, `target` and `arg` are cast to `String` and held as `str` and `str2`. Both are null-checked against the labels "$eventName" and "$eventModuleName". They are then used to look up or create a `CopyOnWriteArrayList` in `PreReporter.stacks`, the module name is appended, and the result goes to `FallaLog.d` under the "AnalyticsReporter" tag. Those null-check labels already say what the strings mean, so the locals can take the same names: `eventName` and `eventModuleName`. The constructor parameters can simply match the fields they set: `target`, `arg`, `kind`.

I'm keeping this to renames only. Reworking the class, say into separate runnables per kind or typed fields in place of `Object`, would make the code easier to read. But that touches every caller and the other branches, and raises the chance of a behaviour change. The field names and the constructor's parameter order (target, arg, kind) stay the same, so call sites don't change. The literal strings passed to `checkNotNullParameter` and the log format must stay exactly as they are. Their text is observable, in exception messages and log output. The other files in this change apply the same kind of cleanup, for example `userName` and `opUserName` in the family message formatter. I should keep that naming consistent.

The risk is small but real. A rename inside case 6 must not shadow or collide with a local in another branch of the same switch. Every use of the old names must be replaced, including the one inside the long log string concatenation. Compiling is the main check. A useful test runs kind 6 twice with the same event name. It should confirm that both module names land in one list under that key in `PreReporter.stacks`, in insertion order.